The bank-connection OTP tasks, RegisterOnlineTask and ValidateOtpTask, give no handle to the screen that started them. Code outside the inner classes, such as tests or callers that inspect a running task, cannot tell which activity instance a task belongs to. That handle should be exposed publicly on both tasks.

Both tasks are non-static inner classes of ActivityConnectBankOtp, so each one already carries an implicit reference to its enclosing activity. Code outside the class cannot reach that reference by name. The tasks already expose their inputs as public final fields, transactionId and otp, so the natural fit is a matching public final field initialised from ActivityConnectBankOtp.this. I prefer that over a getter or a constructor parameter because it follows the existing style and leaves every call site that creates the tasks unchanged.

The field adds no new retention. The inner-class reference already keeps the activity alive for as long as the task runs. Other files that need the activity from a task probably change to read this field, and I still need to check them. A test should create each task from a known activity instance and confirm the field points to that same instance, not just to some ActivityConnectBankOtp.